The older referral tests each reach their screens by their own routes. Some build a bare host activity, some call the jump utilities directly with a hand-made order row, and the specialist home tab test builds its own FragmentActivity host inline. The goal is for these tests to reach screens the way a doctor does and to share one way of showing the specialist's home tab. That keeps the tests consistent and keeps them from depending on internals.

Right now SpecialtyHomeFragmentTest builds a Robolectric FragmentActivity, sets AppTheme on it, and adds a new SpecialtyHomeFragment to android.R.id.content with commitNow. It then reads tv_name and the listview. Other specialist-side tests will need the same tab so they can tap a waiting task. Copying that setup into each of them would spread the same four lines around. So the host-building moves into ReferralDesk as specialtyHome(), and this test just asks for the fragment. Its imports of FragmentActivity and Robolectric become unused, and its doc comment should point at ReferralDesk as the thing that shows the tab in place of the left-out main screen.

The same effort removes the shortcuts. ReferralDesk.order built OrderBeans by hand, and ReferralDesk.host was a bare Activity. GP tests now go through tapTask on MainActivity's list_order, which moves out of GeneralReferralApplyTest into ReferralDesk. The sign_apply jump is handed to MainActivity as its "data" extra. For the specialist I'm adding specialtyTasks and tapSpecialtyTask. The tap has to skip header views, so its position is getHeaderViewsCount(). What this test should still pin down is unchanged: the doctor's name "李专家" appears, the list fills, and tapping opens the referral to confirm.